The test helpers in the common test package define their own main-looper polling wait, and it duplicates a wait helper that already exists elsewhere in the project. The tests should rely on one shared waiting mechanism so that asynchronous-reply tests all wait the same way and the duplicate code goes away.

This helper file currently defines awaitMain. It idles Robolectric's main looper, checks a condition, sleeps 10 ms and throws an AssertionError naming the awaited thing after 15 seconds. BackendReportsTest and BBZRequestTest are its callers, and they use it to wait for OkHttp replies. The project already has waitUntil in com.gallalor.splash, so there are two helpers doing the same job. I'll delete awaitMain along with its Looper and shadowOf imports, which nothing else in this file uses. The LiveData reset helper below it stays where it is.

The callers then import com.gallalor.splash.waitUntil and hand it only the condition. The descriptive label goes away, which makes timeout messages less specific. I still need to check that waitUntil idles the main looper too. Otherwise the LiveData check in reviewIsNotPassedUnlessTheBackendSaysSo could hang or time out. The callers' assertions stay unchanged once they compile against the shared helper.